The JSON model classes such as AddressInfo and its nested Utxo mark their fields with an annotation imported as b.i.d.u.c. That name tells a reader nothing about what it does or where it comes from. Each field should instead carry Gson's own serialized-name annotation, keeping the same JSON keys, so the mapping is plain to read and easy to maintain.

Right now AddressInfo tags legacyAddress, slpAddress, utxos, cashAddress, scriptPubKey and asm with @c("..."), imported from b.i.d.u.c. The nested Utxo class tags its fields the same way. I don't know where that short name comes from. The string arguments match Gson's serialized-name usage, so I'll swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Some keys differ from the Java field name in other classes, for example "blockheight" on blockHeight and "doubleSpentTxID" on doubleSpentTxId. Any slip there would quietly leave fields null. I'm not renaming or adding any fields.

A local alias would hide the name again, so I'm not considering one. The swap should go across every model and request class that uses the same import: AddressTxPage, HistoryResponse, PushTxRequest, HistoryRequest and BnbBroadcastRequest, among others. Otherwise c stays half in use. After that I still need to check that nothing else depends on b.i.d.u.c, and whether any ProGuard or keep rules name it. A good test deserializes a sample address payload, including a Utxo entry, and checks that txid and the other fields are filled.